Several methods in CategoryFolderManager name their local variables with the `m` prefix: mResponse, mResponseDelta, mBounce, mTransX, mTransY, mShrinkScale and mContactScale. The project uses that prefix to mark instance fields, and the class does have real fields such as mAllAnimsForCategoryName, mFolder and mIsSupportNewTabletLayout. Mixing the two makes the spring-animation code hard to read, because a reader cannot tell which values belong to the object and which live only inside a method. The locals should follow the normal naming convention. Animation behaviour must not change at all.

The class has one rule for member fields: they start with `m`, as in mAllAnimsForCategoryName, mAllAnimsForCategoryZero, mFolder and mIsSupportNewTabletLayout. Several method-local variables break that rule. Two helpers that build alpha springs declare a local `float mResponse` and pick its value from BASE_ALPHA_RESPONSE, DOT_CLOSE_RESPONSE, DOT_OPEN_RESPONSE or the CATEGORY_NAME open/close constants. The large per-child loop declares mResponse, mResponseDelta and mBounce, with tablet overrides when mIsSupportNewTabletLayout is set. Its stacked-icon branch declares mTransX, mTransY, mShrinkScale and mContactScale. A reader scanning code like `forceX.d(open ? mResponse : CLOSE_RESPONSE)` will reasonably assume mResponse is object state shared across calls. In fact it is recomputed every time.

I will rename these locals to response, responseDelta, bounce, transX, transY, shrinkScale and contactScale. I am not considering turning them into real fields. The values depend on per-call arguments (type, open) and on per-child data (contact.transX, contact.scale, and the icon-size ratio between lastChildView and view). Storing them on the instance would add shared mutable state and make the animations order-dependent. Keeping them as locals and fixing the names is the correct direction.

The main hazard is a name collision. Before renaming, I need to check three things. First, that no field called response, bounce, transX, transY or contactScale exists that a bare name could accidentally refer to. Second, that the new local names do not shadow a field that later code in the same method still relies on. Third, that no other local or parameter in these methods already uses those names. In the stacked-icon branch, transX and transY are read from `contact.transX` and `contact.transY`. That access is qualified by the object, so the local with the same name does not collide with it. For the same reason, the comment describing the translation formula should say contactScale instead of mContactScale, so the comment stays accurate.

Every use has to change together. mContactScale appears in the initTransX/initTransY formulas, in the setScaleX/setScaleY calls for the initial open state, and as the close-end value of the scale springs on COUIDynamicAnimation.u and .v. mResponse and mBounce appear in the spring forces for scale and translation in both the stacked branch and the row branch. The row branch also computes `response + responseDelta * rowTag` for open springs and `CLOSE_RESPONSE - rowTag * BASE_CLOSE_RESPONSE_DELTA` for close springs. That arithmetic stays exactly the same, and so does the existing comment explaining that outer levels open slower and close faster. Missing any single use would break compilation. Leaving any one name unchanged would defeat the purpose of the cleanup.

Since only local identifiers change, I expect the compiled behaviour to be identical. The constants, damping thresholds passed to k(...), pivots, and start/end values are all untouched. The affected code covers the open and close paths, the tablet and phone constants, and both the rowTag == 0 branch and the outer-row branches.

For verification, the code must compile. Beyond that, a test that records the bounce and response values handed to each COUISpringForce, and the scale/translation end values, for open and close and for tablet and non-tablet layouts, would confirm nothing shifted. Comparing those against the expected constants, for example the open response growing by responseDelta per row, is a reasonable check if such a test harness exists. Otherwise, visually comparing the folder open and close animation before and after would be enough.